Venue links do not work yet. A venue page can only be reached by tapping a venue in a list, such as a search result, which opens it by id. People share venue links that carry the venue's url key, for example one ending in /v/tiong-bahru-bakery. Opening such a link should land on that venue's page, load it from the server and show its name, the same as opening it from a list.

Today the venue page is covered by one path: openVenue starts VenueActivity with an id ("101" in the test), and once the main looper idles the page shows "Tiong Bahru Bakery" in textName. A link gives me a url key, not an id. I plan to have the link dispatcher hand the key straight to VenueActivity and let the page load the venue by that key. The dispatcher could look the key up and turn it into an id first, but that would put a server call in a screen that only routes. Loading by key keeps all fetching in the page. The cost is a window where the page exists but has no venue yet. Anything the page does while it is still loading, such as attaching to VenueWishlistCache, will receive null. So attach has to return early on null rather than read venue.id. Other places that assume a loaded venue probably need the same check.

The new test should cover the whole route. It builds the dispatcher with an ACTION_VIEW intent for a /v/ link and takes its nextStartedActivity. It then builds VenueActivity from that intent, idles the main looper, and checks that textName shows "Tiong Bahru Bakery". This shows that the key reaches the page, that the page loads by key, and that the loading window does not crash. I'll also update the class comment so it mentions both ways in.